The splash screen still implements the old lifecycle interface under its old method names (onStop, onPause, onHide, isDone, getMinWidth, updateLoading, renderLoading, updateProgress and so on). The rest of the client is moving to the renamed frame-source interface and its new method names, so the splash screen no longer lines up with how it is declared and called. I want it to implement that interface with matching names, behaving exactly as it does now: the same error code from the same slots, the same constant answers, and the same one-time config parse before drawing.

Today the class overrides twenty lifecycle methods. Four of them report error -669372007 instead of acting: onStop, reset(int), onDispose and onResize. onPause, onHide, onResume, onShow and onTick(int) are empty. isDone and isReady always return true. The four size getters return 100, and getMode and getPriority return 0. The three drawing entry points, updateLoading, renderLoading and updateProgress, share one sequence. It is guarded by the failed and parsed flags, and parsed is set before parsing, so whichever of them runs first does the parse and a failed parse is never retried.

This is a pure rename to match the new interface's slots, so I map each method by position and carry its body over unchanged. onStop becomes stopSource, onPause becomes pause, onHide becomes start, onResume becomes resume and onShow becomes tick. reset(int) becomes setLevel(int) and onTick(int) becomes setMode(int). onDispose becomes a no-argument reset(), and onResize becomes flush. isDone and isReady become isExpired and isTimedOut. getMinWidth(int), getPreferredWidth, getMaxWidth and getPreferredHeight become getIndex(int), getTotal, getSize and getLimit. getMode and getPriority(int) become getCount and getCapacity(int). The drawing methods become update, setEnabled and setVisible.

The trap is reset. The old reset(int) moves to setLevel, while a new no-argument reset() takes over from onDispose. Both slots report the error, so behaviour holds either way, but a caller that still passes an int to reset would now fail to compile rather than quietly reach the wrong method, which is what I want. Some new names, like start for the old onHide and tick for onShow, do not read like their old meaning, so I map strictly by slot and not by name. The comments that name sibling methods must change too: the list of error-reporting methods, and the references to updateLoading in setEnabled and setVisible.

Callers of the old names elsewhere still need a look. Code that reaches the splash screen through the interface should follow the interface rename, but any direct call on a SplashScreen has to be updated by hand. The other renames across the login code appear to belong to the same pass. A test should pin down that stopSource, setLevel, reset and flush still report -669372007, that isExpired and isTimedOut return true, and that the getters return 100 or 0 as before. It should also check that calling update, setEnabled and setVisible in any order parses the config only once.